In the mall goods list, a search word that matches nothing correctly shows the "没有找到相关商品" tip. But a following search that does match never brings the list back, so the tip stays on screen. The results should reappear whenever a later search finds goods.

`hideLoading` in `BaseLoadingFragment` only calls `showContent` when `loadingView` is visible. After an empty search, `showOnly` has made `emptyView` the visible state and hidden the rest. If the next answer reaches `hideLoading` while the empty view is still up, the guard fails and the content view stays hidden. Simply dropping the guard is tempting, but callers probably show the empty or error tip and then call `hideLoading` within the same answer. An unconditional `showContent` would wipe out the tip they just put up.

So I want `hideLoading` to restore content unless an empty or error tip was shown during the current main-thread task. In `showOnly`, I set a flag when the target is `emptyView` or `errorView`. I then clear it with `postAtFrontOfQueue` on a main-looper Handler, so the flag lasts only until the current task ends. Showing any other view resets the flag to false. The test should cover a non-matching search that shows the tip, followed by a matching search that shows "三人位布艺沙发|￥2999.00|" again.